The localization classes this file and many GUI classes use now live in the priroVio.gui.lang packages, not in fr.pelnenia.impact.resources and fr.m2m.resources. The file's imports need to point at the new location so the code keeps compiling against the relocated localization types.

This file imports LocalizedResources from fr.pelnenia.impact.resources, and ILocalizedString and LocalizedStringFormattedConstantArg from fr.m2m.resources. Those types are moving: LocalizedResources goes to priroVio.gui.lang, and the localized string types go to priroVio.gui.lang.localized. Until the imports follow, the old references will break once the originals are gone. The fix is a plain import swap. The class bodies keep the same simple names, so no usage has to change, assuming the relocated types keep the same API. That still needs a check, especially the constructor of LocalizedStringFormattedConstantArg.

The other GUI classes get the same swap for LocalizedResources and ILocalizedString. They keep importing LocalizedString and IResourceBundle from fr.m2m.resources, so I leave those alone. ResourceService also stays where it is. Nothing changes in behaviour, so a clean compile of the module is the real check. Any existing tests that render localized labels should still resolve the same strings, which confirms the resource bundles still load from the new package.